The UPI ID checkout screen still uses a shared TimeUtils helper for the timestamp on its "Validate fields" SDK event. That helper is being retired across the app, so the screen should stamp its events the way the rest of the Inai checkout code does.

Today CheckoutAddUpiIdFragment builds the "Validate fields" SdkEvent with TimeUtils.currentTimestamp() right after calling io.inai.android_sdk.a.a(context). The sibling InaiCheckoutFragment is moving to InaiBaseUtils.getCurrentTimestamp() from the SDK's helpers package. Other screens that use TimeUtils are also being moved off it, onto app-level helpers or inline formatting. For this fragment, the cleanest fit is the SDK's own helper. The events go into SdkEventLog, so they should be stamped in the SDK's format, not whatever format the app utility produced.

So I replace the import and the single call site. Nothing else in the fragment touches TimeUtils, and the event's name, status, "user" source and null payload stay the same. The format InaiBaseUtils returns probably differs from the old helper's, so anything that reads these events still needs a look. A test should check that the "Validate fields" event is added with a non-empty timestamp from getCurrentTimestamp.